The square gallery image binding still calls the old accessors on the image and gallery-style models (image URL, title and label visibility). Those models now use different names, so the binding must follow them. Otherwise the gallery cells no longer build or show their thumbnail, header and add-button state.

Right now the square gallery binding reads the item's image through getImageUrl(). It also asks the selection state isTitleVisible() and isLabelVisible(). The image view model and the gallery style model have been reworked. The thumbnail field is now reached through getLinkThumbnail(), and the style exposes getShowHeader() and getShowAddButton(). The ratio memories binding and GalleryFragment are moving to the new names in the same pass (getState(), state.asObservable(), setSelectionState, users.items()). So this binding just has to follow suit. I'm keeping the dirty-flag branches and null handling exactly as they are. A null item still leaves itemImageUrl null. A null selection state still leaves showsTitle false, and the label check still only runs under the 0x200 flag with a non-null state.

I'm not adding compatibility aliases on the models. The other bindings and the fragment are already moving to the new accessors, and keeping both names would invite drift. Other generated bindings that touch these models probably need the same rename, which I still need to check. A test should pin down that a style built with the header flag shows the title, and one without it hides the title. It should also cover the label: shown when the style sets the add-button flag and the state is non-null, and hidden when the selection state is null.